Several job tests simulate a dead network by copying the same few lines: open a throwaway server socket, close it, and aim the app's base URL at that closed port. The social-profile test also borrows the list-pull helper from the goods-reviews test class, so one test depends on another. Both behaviours should live in the shared test support, so each test expresses "network down" and "pull the list" once.

Right now, in SocialProfileJobTest's new-friend check, I open a ServerSocket on port 0, close it, and call RetrofitHelper.setBaseUrl with a loopback address on that port. Then I call GoodsReviewsJobTest.pull(frame) and restore with AppHost.servers() in a finally block. GoodsReviewsJobTest and ArticleJobTest carry the same socket block. The pull helper belongs to GoodsReviewsJobTest, which couples two unrelated test classes.

I'm adding a networkDown() to AppHost next to servers(), because servers() is what sets the base URL back. I'm moving pull, with its loop bounds and 16 ms clock steps unchanged, into ScreenSteps next to the other shared screen actions. This file then calls AppHost.networkDown() and ScreenSteps.pull(frame), and the RetrofitHelper, GoodsReviewsJobTest and ServerSocket imports go away. networkDown throws IOException, so I need to check that the enclosing test method's throws clause still covers it. The try/finally restore stays the same. The tests should behave exactly as before: the pull with the network down ends cleanly, and the server URL is restored afterwards.